Two names in the collection code say the wrong thing. The popup callback that puts a collection into edit mode is called as if it deletes something, and its spelling is garbled. The query that loads every column of a folder's details sounds like a title-only variant. Both should be renamed to say what they do, so callers stop misreading them.

At the moment, the menu item in AddPopWindow's re_layout3 case, which is labelled for editing content, calls listener.DeleteCollectiContextonListener(). In LookCollectionActivity that method only calls editCollection() to move from browse mode to edit mode. The name wrongly suggests deletion, and it sits next to a real DeleteCollectionListener, so it is easy to mix up. In CollectDetailBusiness, selectTitleByCollectNameA runs "select * from collectDetail where CollectName=?". The doc comment on selectTitleByCollectName already admits that selectTitleByCollectNameA returns every column. The refresh code in LookCollectionActivity depends on that full row data.

This is a pure rename, so behaviour stays the same. I rename the callback to EditCollectionContentListener and the query to selectAllByCollectName. The interface in ProblemPopWindow, the caller in AddPopWindow, the implementation in the activity and the doc comment must all change together. I also still need to search the project for any other implementers or callers. The build is the main check. A quick manual tap on the edit menu item should still enter edit mode, and the count text should match the folder's detail count.